When the homework screens are re-created, a tap that was already handled is delivered again to the new screen. The calendar moves back another month, a study opens twice, or a comment is sent again. Each tap should be handled exactly once.

The observer models probably hold these click events as plain LiveData values, such as onClickCalendarBefore, onClickHomeworkItem and onClickRegisterButton. Plain LiveData replays its last value to any new observer. When the screen is rebuilt, the model survives, and the new presenter subscribes and receives the old tap as if it were fresh. So the cause is the sticky replay, not the fragments' click handling. The fix belongs in how these events are held, so that a value reaches the observers present when it is set and no later subscriber.

An existing test still reads onClickCalendarBefore.getValue() and expects TRUE after a click. So I have to keep the value readable rather than clearing it after delivery. The calendar test should pin this down. It observes once, clicks the before button, adds a second observer on the same activity, and expects one delivery to the first observer and none to the second. The sibling tests need the same check for the list item tap and the comment register button.